The camera permission checks in EditProfileActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. It works, but a reader has to know what 0 means, and it hides intent. These checks should compare against Android's named "permission granted" value. That keeps the photo-taking flow readable and consistent with the platform API. Behaviour must not change.

Two places in EditProfileActivity decide whether the camera may be used. In onRequestPermissionsResult, under PERMISSIONS_REQUEST_CAMERA, the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is tested with == 0 before the ACTION_IMAGE_CAPTURE intent is launched with TAKE_PHOTO. In the click listener, permissionCheck != 0 triggers ActivityCompat.requestPermissions, and otherwise the capture intent starts. The 0 is a magic number. It matches PackageManager.PERMISSION_GRANTED, so logic and runtime behaviour stay exactly the same. What changes is only that the code says what it means.

I will import android.content.pm.PackageManager and use PERMISSION_GRANTED in both comparisons. I could also compare against PERMISSION_DENIED, but that is -1, and "not granted" is the broader and clearer test. Since this is purely a readability change, nothing else in the file needs to move. The grantResults array still goes unused, and the permission is rechecked directly, as it is now. A test is hardly needed. If one is written, it should confirm that granting the camera permission launches the capture intent from both paths, and that denying it requests the permission from the click path.